On a member's learning page, a phone set to a language that writes decimals with a comma (German, for example) leaves the three progress rings and the pie chart empty, and nothing tells the user anything went wrong. The pie's percentages are also missing even when the data loads. When the unfinished-lessons request fails, the count line just stays as it was. The rings and pie should fill correctly whatever the phone's language. The slices should always show their percentages. A failed load should be visible on the page rather than silent. The same percentage formatting and pie labels appear on several other statistics screens and should be fixed there too.

In `loadLearningStats`, the finished and learning percentages go through `new DecimalFormat("0.00")`. That format uses the default locale's symbols, so on a German phone 3 of 8 comes out as "37,50" instead of "37.50". These strings probably get parsed back into numbers later to drive the `AdmiraltyView` rings. With a comma that parse would throw. I still need to confirm exactly where that happens. The subscriber's `onError` is empty. An exception thrown inside `onNext` is probably routed there by the Rx subscriber wrapper, so the page just stays at the layout defaults with no sign of trouble.

The narrowest fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "0.00" pattern, and these strings are machine values more than display text, so a dot is what the downstream parsing expects. I could instead stop round-tripping through strings altogether. That would touch every consumer of `finishedPercent` and `learningPercent`, though, and the same pattern sits in `FoodSafetyProgramFragment`, `EmployedCourseFragment` and `RegulatoryEmployedCourseFragment`. So I'll apply the same two-argument change in all of them for consistency.

The pie labels have a separate cause. The loop does `set.setDrawValues(!set.isDrawValuesEnabled())`, which flips the flag instead of setting it. A new `PieDataSet` draws values by default, so flipping it turns the percentages off. The result also depends on how many times the method has run on the same data. The intent is to show the values, so I'll set the flag to true directly. `EmployedEnterpriseFragment`, `CateringProductionPersonnelFragment` and `EmployedPersonnelFragment` have the identical toggle and get the same treatment. The comments that described the flip need rewording to match.

For failures, the stats request's `onError` will show a short toast, "数据加载失败". The existing doc comment already says a failed request leaves the views as the layout defines them, so I'll extend it to mention the toast. The unfinished-lessons request's `onError` is empty too, so there I'll write the same text into `tvTeachingGatherCount`, where the count normally appears. That way the failure is visible in place.

There is also the branch that clears `unfinishedGatherList` and currently writes the green "已经学完所有课程". I'm changing its text to the failure message. Before I do, I need to check which condition reaches that branch. If it's the path for an unusable response rather than a real "all lessons done" case, then the green completion text is wrong and the failure message fits. If it turns out to cover a member who genuinely finished, I have to keep a success message there. The existing test for member 5105, who has no lesson left in 2019, should tell me which case it is.

For tests, the existing member-page test should also assert that the pie's first data set has `isDrawValuesEnabled()` true. A new test should run under a German qualifier (`de`), open `FoodSafetyPersonnelCheckActivity` for member 5103 with adminId 460, and wait until the pie has data. It should then check that `av_practitioners_half` shows progress 50, since that member has 1 of 2 lessons done. Under the old formatting that assertion should fail, because the rings never fill.